Each test package keeps its own `SignedIn` helper for seeding a user and signing them in, and these copies have drifted. Callers use `as` in some places and `user` in others, and pass a store in some places and the server in others. I want one shared way to start a test as a signed-in user so the tests stay consistent and easier to maintain.

Right now `todayTabShowsTodaysPosts` imports `in.co.caltazo.caltazo.mainscreen.SignedIn` and calls `SignedIn.as(server.state(), name, phone)`. The wallet tests call `wallet.SignedIn.user(store, ...)`, and the create-post test calls `feed.SignedIn.as(server, ...)`. So the same job lives in separate per-package classes, each with its own method name and argument type. The duplication causes the drift. Any change to how a signed-in session is seeded has to be made in every copy.

Every one of these tests already extends `AppTest`, and `server` is reachable from it. That makes it the natural home for one `signIn(name, phone)` method that gets the store itself and returns the `User`. Call sites drop the store argument and the package-local import. A shared static utility would still need imports and a store argument, so it buys less.

Every test that uses a `SignedIn` variant has to switch over. After that the old `SignedIn` classes can probably be deleted, but I need to check that nothing else still uses them. The helper has to keep the existing behaviour. It must seed the user in `server.state()` so that `me.getId()` still works for `Seed.post`. It must also leave the session signed in so that screens like `MainActivity` still open as a signed-in user. The existing assertions already pin that down.